The browser's web view client still relies on the old staging flag, the old credential decoder and fragment hooks that the rest of the app is moving away from. The storefront's HTTP login prompt should be answered with the stored storefront login on the right backend. A finished purchase should reload the app configuration. Each intercepted URL should run the shared loading step, so the browser matches the other screens.

Today the HTTP auth callback only answers when AppEnvironment.USE_STAGING_ENVIRONMENT is set. It passes AppPreferences.getStorefrontPass() through CredentialStore to get a user and password. I want to drop that flag and gate on the production GMS check from the base URL helper. The stored storefront value now reads "user:password", so a plain split on the colon gives the two parts and the decoder isn't needed. I'll leave a comment saying so. This drops the CredentialStore and AppEnvironment imports. The edge cases here are a stored value with no colon, which would make account[1] fail, and a password that itself contains a colon, which would be cut short. Both need a look, and a test should at least pin down that a well-formed "user:password" reaches handler.proceed split correctly.

Two fragment calls also change. When purchaseComplete is true, the main-looper post should refetch the config instead of calling onPurchaseComplete(). In the request-intercept path, the runBlocking call should run the shared URL-loading coroutine for the fragment instead of refreshHideShowActionbar() alone. I need to check that this coroutine still covers the action bar refresh. Tests should check the post after a purchase and that a URL the payment SDK does not dispatch still sets currentUrl.